The first-run setup drops new users straight into the platform form, with no overview of what is stored and no clear place to add a platform or finish. Setup should start on a platform list offering "Add platform" and Done. The form should follow only after a provider type is picked, so users can recover from a failed check.

Today the route case that builds SetupStepAction(navController16, 4) renders ComposeHelpers.SettingsPanel, which is the name/URL/key form. So the setup route opens directly on that form. A later case, the one that builds SetupStepAction(navController18, 2), renders SetupScreens.showSettings. I want the first screen to be a short list page. I'm adding RouteScreens.showScreen: a page titled with the platform step, an "Add platform" row that calls onAdd, and a Done button. Its back action and Done both call onDone, so SetupStepAction 4 leads to setup_complete. clickHandler16 becomes onAdd, which should open the type list. I'll confirm it really is the step-3 action. The form itself moves to the later case, probably the wizard route, by calling SettingsPanel there in place of showSettings.

The call keeps passing composer and 64 as the compiled composable arguments. Whether showSettings still has other callers needs a look. Other pieces change alongside this. SetupCompleteScreen should count only platforms whose modelRefreshStatus is "success". The view model's re-save path has to cover a retry after a failed check. The test should start with no platform stored and wait for "Add platform", then go through a preset to the key step. It should check that a dead URL leaves a platform_v2 row marked failed with no models. After that it should check that a working preset at the stub stores models and reaches the chat list with one row.